The telephone-side data conference info carries the conference id and number, server, attendee count and session flags, but not the host password. Code that joins or takes host control of a data conference cannot get that password from this object. It should carry the password as text alongside the other fields.

PhoneConfigInfo is a plain holder of text fields. It has public fields such as serverUrl and sessFlag, and each has a getter and setter. Right now nothing in it holds the host password. So anyone who builds or reads this object for the phone side of a data conference has to pass the password some other way, or drop it.

The simplest fix that matches the class is one more public String field, hostPwd, with getHostPwd and setHostPwd in the same style. I'll also update the class comment to list it. A separate object or an extra parameter would break the pattern the class already uses. The field defaults to null, so callers that never set it see no change. Readers should treat null as "no password".

The code that fills this object probably needs to set the new field, and the code that reads it needs to pass it on. Both still need a look. A test should check that a value set through setHostPwd comes back from getHostPwd, and that the field is null when it is never set.